Signing in with a phone and verification code behaves badly in two ways. The phone and code are stored the moment the user taps log in, before the gateway confirms it has recorded the code. So if the gateway is unreachable, the device can still end up holding a login. Rotating or otherwise recreating the login screen also loses the code that was sent and resets the resend countdown. The phone should be stored, and the main screen opened, only after the gateway accepts the code. A failure should show the "server busy" message and leave nobody signed in. The sent code and the running countdown should survive a recreated screen. The change-phone screen needs the same guarantees.

Today login_click writes the phone and code through SystemConfig right away. The existing test confirms this: it reads SystemConfig.getLoadedPhone immediately after the click, before waiting for anything. The stored login therefore does not depend on the gateway's answer. I want the write to happen only once the gateway has recorded the code, on the same path that starts MainActivity. In the test, the saved-phone and saved-code assertions move to after the wait for the main screen. The CheckVerifyNet validity check stays as the final proof that the gateway really holds the code. I am not adding a rollback after the fact, because that would leave a window where a login exists that the gateway never confirmed.

The failure case needs its own test. I send a code, type it in, then stop the gateway before tapping log in. The screen should show "服务器繁忙，请稍后再试". SystemConfig.getLoadedPhone should return null, and no activity should have been started. The change-phone screen gets the matching case: the old phone and its database name stay in place, and the app does not restart.

For recreation, the result from the sent code (activity.result, read through getIverifyNum) and the countdown have to outlive the activity instance. They probably need to be saved in instance state, or held somewhere that does not die with the view. The test sends a code, calls controller.recreate(), and takes the new activity. It then waits for send_yz_num_bt to read "1[12][0-9]秒后可以重新获取", which shows the countdown kept going instead of resetting or disappearing. Finally it types the remembered code and expects the main screen to open. A small helper for sending the code keeps the two new tests short.